Tap handlers across the app call a debounced click helper under several different names, such as setThrottledClickListener, setOnSingleClickListener, setClickAction, setOnClick and onClick. They also import it from different packages. This file should use the single consolidated helper, so that rapid double taps are guarded the same way everywhere.

Right now NamingGuideCallback imports ViewUtils from the viewutils package. It calls setThrottledClickListener in two places. One wires the gift container to a ViewActionLambda with action 13. The other wires each actionButton in a list of bindings to a NamingGuideCallback of kind 4. Other files reach the same idea through different entry points and packages. That makes the protection against double taps hard to check and easy to drop by accident. The project is converging on app.view.ViewUtils with setOnSafeClickListener, so I switch the import and both call sites here. The arguments stay as they are: the view and the same callback objects.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would keep the naming confusion alive. The risk is behaviour. I need to confirm that setOnSafeClickListener accepts these lambda types and debounces the way the old throttled call did, with a similar window. I also need to make sure no remaining caller still imports viewutils.ViewUtils. A test should check that two quick taps on the gift container fire action 13 only once, and that an action button still dispatches kind 4.